The server list panel breaks on empty lists. Opening the read-only panel, as the Connect dialog does, on a first server whose port list is empty fails instead of showing no port. Passing a list with no networks or servers fails too. Both cases should show an empty selection: no port, no server, and cleared fields.

Today `setServers` falls back to `networkCombo.setSelectedIndex(0)` when the previous network can't be restored. The port-filling code ends with `portCombo.setSelectedIndex(selectedIndex)`, and the existing comment already admits that index 0 is out of range when the list is empty. A combo box rejects an index past its size, so both calls fail on empty models. I'll clamp each index to size minus one with `Math.min`. That gives -1, meaning no selection, on an empty model and leaves every other case unchanged. I prefer this to wrapping each call in an emptiness check because it keeps one call site and still fires the listener that reloads the dependent combo.

In the server reload path, `index` is already clamped the same way, so it becomes -1 once the last server goes. `lastFilledServer` is reset to -1 beforehand, though. `serverChanged` probably treats an unchanged index as "already filled" and skips the work, so the fields would keep stale data. I'll reset it to -2 so that no real index, not even -1, can match. I still need to check that nothing else reads -1 as a special value.

A test should build a read-only panel whose first server has an empty port vector. It should assert that the selected server is still that host and that `getSelectedPort` is -1. It should then call `setServers` with an empty `ServerList` and assert that `getSelectedServer` is null.